The parameter names in the wall configuration classes don't match the fields they set. In BackgroundMode, the constructor and copy take clearColor2, imagePath2 and imageSelectionDate2. The synthetic constructor and copy$default use copy, str, date, color2, i and obj. This makes the mask bits hard to trace. It is also hard to tell which argument lands in which field, and IDE hints and stack traces show meaningless names. I'd like the parameters to read as the fields they populate, with the mask and marker arguments named for what they are. Behaviour must stay exactly the same.

BackgroundMode holds three values: clearColor, imagePath and imageSelectionDate. The main constructor checks clearColor with Intrinsics.checkParameterIsNotNull, passing the literal "clearColor", and assigns all three fields. The public copy does the same check and builds a new instance. The five-argument constructor with a DefaultConstructorMarker clears imagePath when bit 2 is set and clears the date when bit 4 is set. copy$default keeps the current clearColor, imagePath or imageSelectionDate when bit 1, 2 or 4 of its int is set. Today all of this goes through suffixed names like clearColor2, through generic ones like str, date and i, and through a parameter called copy that shares the method's name. The logic is correct, but reading it means mentally mapping every name.

I rename the parameters to match the fields: clearColor, imagePath and imageSelectionDate. The int becomes mask and the trailing argument becomes marker. Inside the constructor and copy, field writes already go through this., so reusing the field names as parameter names causes no shadowing problem. In copy$default, reassigning clearColor, imagePath and imageSelectionDate changes only the local parameters. The fallback values still come from backgroundMode's fields, so the semantics are unchanged. The message string passed to checkParameterIsNotNull was already "clearColor" and stays that way.

I could have left the names alone and added more doc comments, but the existing comments already explain the mask bits. It is the names that obscure them. A helper that decodes the mask would be heavier and would change the structure, when all I want is readability. Parameter names are not part of the method signature, so callers are unaffected. The signatures, the mask bit values and the checks all stay as they are.

The same cleanup is wanted across sibling classes. BatteryConfig's lowColor2/highColor2 and ColoredWallsMode's eight suffixed parameters get the same treatment. The label resolver in ScreenTypeLabels drops its string/string2/string3 temporaries in favour of a single label. The liquid image settings class is also being renamed, so its callers need updating. A test should pin the behaviour down. It should show that copy$default with masks 1, 2 and 4 each keeps the corresponding current value, and that the marker constructor with masks 2 and 4 yields null for the path and the date. It should also confirm that a null clearColor still fails with "clearColor".